The bean classes such as GuardianRespond map their properties to short wire keys ("a" to "d") through a custom JsonName annotation. We are moving JSON handling to Moshi, so these classes need Moshi to honour the same key names. Otherwise it stops reading and writing the existing payloads.

GuardianRespond currently maps guardians, page, pageSize and total to the keys "a", "b", "c" and "d" with a JsonName annotation imported from json. Moshi does not know that annotation. If this data class goes through a Moshi adapter unchanged, the single-letter keys are probably ignored, so the property names would be used and the server payload would no longer match. Moshi's own Json annotation takes the same name argument. So I can swap the import and the annotations one for one, and the key mapping stays exactly as it is. I prefer that to a custom adapter or a naming policy.

The other bean classes need the same swap, and one of them imports JsonName from serialization rather than json. I still need to check whether anything else relies on the old annotation, and whether the Moshi setup handles Kotlin constructor parameters. A test should decode a payload with keys "a" through "d" into GuardianRespond and check that encoding produces the same keys.